Zones saved in the admin's zone-file table are validated, but the DNS service never answers from them. Queries for names in those zones go down the usual cached or forwarded path as if the zone did not exist. Saved zones should be served authoritatively from the next query after a save. An existing name returns its records with the AA flag set. A missing name returns NXDOMAIN with the zone's SOA.

Separately, a zone-transfer row cannot point at a DNS server on a non-default port. It should accept "ip" or "ip:port", the same form the upstream DNS settings use.

Today ZoneChecker.check reads the master-file text with $INCLUDE disabled and builds a Zone to see whether it is valid, then discards the result. So a zone_file row only tells the admin whether it parses, and nothing in the query path knows about it. In RequestWorker, a query that is not blocked goes to ResponseConstants for a cached answer and then onward. HostResolver.transfer passes the whole dnsIp string to ZoneTransferIn.newAXFR as a host, so a value like "127.0.0.1:5353" cannot work.

I will split ZoneChecker into check and a parse method that returns the Zone. That way the admin check and the runtime loader share one parser and cannot drift apart. HostResolver already owns the host map filled from zone_transfer, and it is a natural owner for the parsed zones too. It gets a list of zones, a loadZones that reads "select domain, zone from zone_file", and a findZone that picks the deepest origin the name is a subdomain of, so a child zone wins over its parent.

A zone that fails to parse is logged and left out rather than failing the whole load. The new list is built outside the lock and swapped in under it, so queries never see a half-built list. RequestWorker checks findZone before the cache and answers with zone.findRecords: answers on success, the CNAME, NS in authority for a delegation, otherwise the SOA in authority with NXDOMAIN when the name does not exist. It sets authoritativeOverride, which I expect MessageUtil to turn into the AA flag. That still needs a look.

I put the zone lookup ahead of ResponseConstants on purpose. If it came after, a stale cached upstream answer could shadow a zone the admin just saved. I do not want forwarding for those names either, since this server is the authority. For the port, I split dnsIp on ":" and use the second part through StringUtil.toInt, falling back to 53. This matches how the upstream settings are written. IPv6 literals would break this split, and I leave that alone for now.

Other pieces still need checking. Whatever reloads settings when the zone_file table changes has to call loadZones, so that a save is picked up by the next poll; the test drives this through loader.poll(). HostResolver's reload path probably needs to run the transfers with the new host:port parsing. I also need to confirm that ZoneFileDao.insert creates a usable default zone with SOA and NS, because the test appends an A record to it.

The tests pin down both behaviours end to end. The first inserts a zone for zone.example.test through ZoneFileDao, appends "www.zone.example.test. IN A 10.5.5.5", updates, polls, and queries over UDP. It expects 10.5.5.5 with AA set, and NXDOMAIN with a SOARecord first in authority for a missing name. The second runs a one-shot TCP server on 127.0.0.1 with an ephemeral port that answers the AXFR with SOA, an A record for pc1 at 10.7.7.7, and SOA. It inserts a zone_transfer row with "127.0.0.1:port" and reloads HostResolver. It then checks that both "PC1.xfr.example.test", in mixed case, and the bare "pc1" resolve to 10.7.7.7. The reload happens inside the try block, before the server socket closes.